The matcher for the missing-suggested-owned-type pattern extends the base matcher as a raw type. Its callers get plain pattern matches that they must cast back to MissingSuggestedOwnedTypeMatch, and the compiler cannot check those casts. The matcher also calls factory and accessor names on the match class and the query specification that are probably out of step with their current API. I want the matcher typed to its own match class so its results come back typed. It should also build cleanly against the current match and specification classes, like the neighbouring matchers being updated alongside it.

Today ClassStereotypeClassMatcher declares itself as extending BaseMatcher with no type argument. Its three engine callbacks, tupleToMatch, arrayToMatchMutable and arrayToMatch, are therefore declared to return IPatternMatch. They delegate to createMatchFromTuple, createMutableMatchFromArray and createMatchFromArray, which already return MissingSuggestedOwnedTypeMatch. So the specific type exists inside the class but is lost at the boundary. Whatever BaseMatcher hands back to callers, such as match collections, is typed as the base interface.

The matching fix is to parameterise the superclass as BaseMatcher<MissingSuggestedOwnedTypeMatch>. I'll also narrow the return types of the three overrides to MissingSuggestedOwnedTypeMatch. Covariant returns are legal here, provided the match class implements IPatternMatch, which it probably does since the overrides already return it through IPatternMatch. I could keep the raw type and cast at each call site. I'd rather not: it spreads unchecked casts through callers and leaves the compiler blind. ClassMatcher2 and ClassNameMatcher get the same typed form in this work, and ClassIntDoubleMatcher is already generic, so this keeps them consistent.

Alongside that, the factory calls have to line up with the match class. The public newMatch helper, createMatchFromTuple and createMatchFromArray all call MissingSuggestedOwnedTypeMatch.newImmutableMatch. I'll point them at newMatch, the same renaming the sibling matchers get for their match classes. querySpecification currently calls MissingOwningTypeSpecification.getInstance(); I'll switch that to instance(). I won't assume every specification class changed the same way, because ClassNameMatcher still calls getInstance on its own specification. createMutableMatchFromArray is not something I'm touching here. I still need to check that the mutable factory it calls exists on the match class, since ClassMatcher2's match class renamed its mutable factory too. Once the overrides stop naming IPatternMatch, that import may become unused and should probably go.

On edge cases, the behaviour of the creation helpers stays as it is. createMatchFromArray logs "Element(s) in array not properly typed!" and returns null on a ClassCastException. createMatchFromTuple also catches ClassCastException. The typed callbacks will pass that null straight through, so BaseMatcher and callers must still tolerate null matches; typing doesn't change that. The cast order stays aligned with CLASS_INDEX, STEREOTYPE_INDEX and CLASS1_INDEX, and I'm not reordering anything.

Beyond this file, anything that subclasses or wraps this matcher, or relied on receiving IPatternMatch, should now see the narrower type. That probably only removes casts. Code that called the old factory names on MissingSuggestedOwnedTypeMatch elsewhere still needs a search. I should also confirm that the match class's newMatch gives the same mutability the engine-callback path expected before, since the sibling code notes that tuple-built matches are meant to be immutable so they can be used as set and map keys.

A test should check three things. Matches from an engine with this matcher come back as MissingSuggestedOwnedTypeMatch without casting. A wrongly typed tuple or array still produces null rather than an exception. querySpecification returns the same specification instance on repeated calls. It is also worth pinning down that the mutable array path still yields a match that accepts changes while the other paths do not, once I've confirmed what the match class promises.